The recharge (deposit) screen has several visible faults. The reward-video lottery entry shows blank labels where the coin amount and today's used/maximum count belong. The limited-time bonus banner builds empty text even though it colours parts of it, so the highlight offsets do not match any text. Opening the screen with a "page" extra of 3 or more can select a tab that does not exist. The screen should show these labels and the banner correctly. A high page number should land on the last tab, points exchange. The screen must also keep building against the shared refresh, config, ad and presenter APIs that the VIP screens and adapters now use.

Right now the activity fills the lottery row with String.format("", coinNum) and String.format("", bean.coinTime, bean.maxCoinTime). With an empty pattern the arguments are dropped, so both labels come out empty. The bonus banner has the same fault. It formats "" with bonusText and detail, then calls setSpanColors with a start of 2, an end of bonusText.length() + 2, and a second range from text.length() - detail.length() to text.length(). On an empty string those offsets point past the text, and the second start is negative. The span offsets tell me what the text should be: a two-character prefix, then the bonus text, then the detail. So the pattern becomes "限时%s%s". The lottery labels become "%s电玩币" and "今日%s/%s", which match the coin wording already used in the detail string.

Tab selection from the intent accepts page values from 1 to 5. Pages 1 and 2 map straight to a tab index, and page 3 and above map to page - 1, because one of the earlier pages has no tab of its own. Nothing checks that page - 1 is inside titles, so the largest page values can index past the last tab. I clamp with Math.min against titles.size() - 1, so any overshoot falls on the last tab, points exchange, and I note that in the existing comment. I keep the mapping for pages 1 and 2 as it is and keep ignoring 0 and anything above 5. The clamp assumes titles is never empty, which holds because tabs are always added before this point.

The rest of the work is keeping this file in step with its neighbours. VipActivity now implements OnRefreshListener and uses RefreshLayout from the smart refresh library instead of the unclearly named g_2 and f_2. Its callback is onRefresh, it registers through setOnRefreshListener and finishes through finishRefresh. DepositActivity should do the same, so the pull-to-refresh contract reads the same way in both screens. The colour checks in the VIP activity and the adapters now read getColorStyle() in place of getThemeMode and getAppType. This file still calls getThemeType in four places, so I switch those too, keeping the == 1 and != 1 branches as they are. I also point the activity at DepositContract.View2 and call presenter.loadPayChannels(). Those are the names the contract and presenter probably expose now, and I still need to check that View2 declares every view method this activity overrides.

The ad calls move to the same vocabulary. The availability checks become isRewardAvailable and isFullScreenAvailable, the calls become loadRewardAd and loadFullScreenAd, and the BaseAd.AdListener callbacks become onStateChanged and onStateUpdated. What each callback does stays the same. The first hides loading and shows the error toast on ERROR, and the second hides loading and calls obtainNum(coinNum) on SUCCESS. The interstitial listener stays a no-op.

I am not wrapping the old names in adapters or keeping aliases. The other screens have already been renamed, and keeping two names for the same config flag would let the themes drift apart again.

Tests should cover these points. A page extra of 5 selects the last tab and never goes out of range, while pages 1 and 2 select tabs 1 and 2. With a LotteryNumBean, the two labels contain the coin number and the "current/max" pair. The bonus banner text starts with the two-character prefix, and both coloured ranges sit inside the string. A pull-to-refresh calls refreshData(true) and then finishRefresh.